In ACLDXRateOracle and its sibling ACL SQL classes, the second pool parameter of realExecute and the private worker method is called bAnythingPool1. That name says nothing about its role: it is the pool that receives result and desc for the caller. A reader has to trace fillBOut calls to learn this. The parameter's name should state its purpose, consistently across these classes, with no change in behaviour.

Right now realExecute in ACLDXRateOracle takes bAnythingPool and bAnythingPool1 and passes both straight to dXOracle. The only thing dXOracle does with bAnythingPool1 is pass it to fillBOut(result, desc, ...) near the end, after it may have set the -50010 error. So the second pool is purely the output pool. Other classes use the same generic name for the same role. ACLDeleteError even writes procedure output into it and reads result and desc back from it. A reader can easily mix the two pools up.

I'm renaming the parameter to outPool in realExecute and in the private method. Then I'm updating every use: the forwarding call, the fillBOut call, and in ACLDeleteError the procedure call, the existsAttribute/getString checks and the comment that names it. The first parameter keeps its name. Parameter names aren't part of the Java signature, so overriding and callers are unaffected and behaviour is identical. There is nothing new for a test to pin down. Compiling, and the existing tests if any, is enough. I'll also grep for any leftover bAnythingPool1 in these classes.